Three problems show up around calls. When placing, accepting or ending a call fails, the call screen never learns about it and just sits there. It should be told, with the error text, so it can react. Creating a SIP account when the SIP stack cannot be started goes ahead anyway, when it should quietly do nothing. And the call-duration text breaks for calls longer than a day: the hour figure wraps at 24 and the days are lost. The hours should keep counting, so that long calls show their full length.

Today every SIP operation goes through `run`, which hands a `SipTask` to the core. `newOutgoingCall`, `acceptCall`, `terminateCall` and `terminateSipCall` use it the same way as every other operation. If `invite`, `accept` or `terminate` throws, whatever `run` does with the exception, nothing reaches the UI. I want a thin wrapper for the call-related paths only. It catches the exception, broadcasts it through `IntentUtils.sendBroadcastWithExtra` with the exception's string as the message, and then rethrows. Rethrowing keeps `run`'s existing handling or logging exactly as it is. I am not putting the broadcast inside `run` itself, because account setup, pausing and other housekeeping failures have nothing to do with the call screen and would only produce spurious error popups. The action and extra names need to match whatever receiver the call screen registers, and that still needs a look.

In `createSipAccount`, the code tries `initLinphone` when the stack isn't alive and then calls `addAccount` regardless. If initialisation failed, that queues work against a dead core. Checking `isLinphoneAlive()` a second time and returning early is the simplest fix and keeps the method's void contract. Callers get no signal, which matches how the method already behaves.

The duration formatter uses divisors 60, 60, 24 paired with units "s", "m", "h". Looking at it, `units[2]` labels the remainder modulo 24, so "h" is really hours-of-day. Whatever is left after dividing by 24 is days, and it gets dropped because there is no day unit. Rather than add a "d" unit, I'll drop the 24 divisor. The loop then only splits seconds and minutes, and the quotient left over afterwards is total hours. That fits the call screen, where "26h" reads fine. The leftover is inserted at the front. The loop probably builds the string front-inserting too, so the hours go first. I need to check the body's `break` condition. If the loop exits early once duration reaches zero, the trailing `duration > 0` guard correctly adds nothing.

Edge cases for the formatter: zero seconds should still give an empty string as before. Exactly 3600 should give an hours part with no spurious zero minutes or seconds, depending on how the loop skips zero remainders. Values past 86400 should show hours above 24. With only two divisors, `units[divider.length]` is "h", so the array stays the same.

Tests should cover 59, 60, 3599, 3600, 3661 and 90000 seconds for the formatter. For calls, a failing `invite`, `accept` or `terminate` should send exactly one broadcast carrying the exception text and still propagate the exception. `createSipAccount` should not call `addAccount` when initialisation leaves the stack dead.